In the material list, tapping a row's remove button, or tapping the row to edit its value, sometimes acts on the wrong item. It can also act on an index that no longer exists. This happens when the list is changing at that moment, for example just after another row was removed and before the layout has caught up. Clicks should always refer to the item the user actually tapped, as it stands in the adapter's current data. A click on a row that has already been taken out of the data should simply do nothing rather than pass a stale or invalid position on.

Each row type's view holder (the ones reporting TypeLine.P1, P6, P9, P11 and P12) implements onClick the same way. It reads getLayoutPosition() at click time and passes that to either listener.recyclerViewRemove or listener.recyclerViewValue, depending on whether the view id is R.id.material_item_button_remove. The doc comment on the first holder describes exactly this: the row's current laid-out position.

The problem is that the layout position is what the user last saw laid out, not where the item sits in the data. After notifyItemRemoved or similar, the adapter data has already shifted but the layout pass has not run yet. During that window, getLayoutPosition can point one off, or past the end of the list. The listener probably indexes into the backing list with that number, so a quick second tap removes or edits the wrong material, or crashes. Also, a holder whose item was just removed still reports a layout position, so a double tap on remove can delete a neighbour.

I'll switch to getAdapterPosition(), which reflects pending adapter updates and returns RecyclerView.NO_POSITION when the item is gone or the position cannot be determined. I could wrap the lookup in a helper or base class because the five holders repeat it. But each holder already duplicates its onClick, so I'll keep the change local and identical in each. That keeps the edit mechanical and lets each type keep its own TypeLine. I'll read the position once into a local and return early on NO_POSITION, so both branches use the same value. getBindingAdapterPosition would be the newer name. getAdapterPosition matches what the project's RecyclerView version surely offers, so I'll stay with it. The doc comment on the first holder needs rewording to say it reports the position in the adapter's data.

For edge cases, a tap during an item's removal animation now does nothing, which is the intended result. A tap after a change that hasn't been laid out yet now reports the new data index. Normal taps behave as before, and the remove-versus-value split and the TypeLine passed stay unchanged. Any other holders in this adapter that still use getLayoutPosition need a look so the behaviour is consistent.

A test should remove an item and then, before layout, click a later row's holder. It should check that the listener receives the shifted adapter index. Clicking the removed row's holder should invoke neither listener method. Each of the five row types should still report its own TypeLine.